Composable content lambdas built inside composable functions are created with `ComposableLambdaKt.C(...)` and similar per-file helpers. They should go through the Compose runtime's standard remembered-lambda API instead, so they are kept across recompositions and construction is uniform across the codebase.

In AppColors2, when the group is not skipped, the code picks `fullScheme` if `IntPair.isDarkTheme(impl)` is true and `accentScheme` otherwise. It passes that scheme to `OverlayComposables.renderDefault`, together with content wrapped by `ComposableLambdaKt.C(1496428151, new ComposeLambda7(...), impl)`. Elsewhere the same job is done by `ComposableLambdaFactory.create`, `ComposableLambdaFactory.composableLambda` or `ComposableLambdas.remember`. Those differ only by call site, and the wrapped lambda object is probably built on every recomposition.

I am switching every one of these call sites to `ComposableLambdaKt.rememberComposableLambda`. It takes the same key, tracking set to true, the lambda, the composer and 54 as its changed bits. The key 1496428151 stays, so group identity does not move. Because `renderDefault` and `renderContent` now take `ComposableLambdaImpl` instead of `ComposableLambda3`, all callers have to agree, and callers in files I am not touching here still need a look. The theme check still runs on every pass, so a theme change still picks the matching scheme.

A test should pin down two things. First, switching from dark to light swaps the scheme. Second, content still recomposes when `content` changes.